The bridge identity keeps its own SecureRandom and hex encoder to create the per-document instance ID and bridge token, duplicating the random-value generation the authentication code already has. Both should come from one shared generator so identifier format and randomness stay consistent across the widget.

Right now `GarsaNorBridgeIdentity.generate()` holds a private `SecureRandom` and a `randomHex` helper. It builds a 16-byte hex instance ID and a 32-byte hex bridge token. The authentication package already exposes `defaultNonce()`, which I understand produces SecureRandom-backed version 4 UUIDs (worth a quick check). Keeping a second generator here means two places to maintain and two value formats. I'll drop the private random and helper and call `defaultNonce()` for both fields. I'll keep the one-identity-per-load doc comment and note the UUID source in it.

The visible effect is the format change: values become hyphenated UUID strings instead of fixed-length lowercase hex. The codec compares the echoed values, so that probably still works. Still, any page-side script or check that assumes hex or a specific length needs a look. A test should confirm that two `generate()` calls give different values, that `instanceId` and `bridgeToken` differ within one identity, and that both parse as version 4 UUIDs.